The ProductJobsTest test where the product check list cannot be read starts the check screen by hand, because under Robolectric choosing the check tab launches no tab content. That way the test does not show that the main tab screen itself opens the check screen. The test should rely on the real tab host starting each tab's screen when its radio button is chosen.

Right now the test opens MainTabActivity and checks radio_button4. It then builds a ProductCheckActivity with Robolectric.buildActivity, sets main as its parent through shadowOf, and runs setup. The comment there says why: Robolectric's fake tab host starts no tab content. So the test proves how ProductCheckActivity reacts to bad media data, but not that the tab switch reaches it.

AppTestBase is getting shadows that let Android's own TabHost, TabActivity and ActivityGroup run. It also turns off the sandbox flag that Android 15 checks. With those in place, checking the radio button should start the check tab's activity for real. So I drop the manual controller and its Robolectric and ActivityController imports. Instead I assert that main.getCurrentActivity() is a ProductCheckActivity. The rest of the test stays as it is: it still waits for POSTER_TAB, expects radio_button5 to be checked and expects the network-error toast. That pins down that the real tab content falls back to the poster tab when the check list fails to load.